The map screen's current-location button appears as soon as the screen opens, before the map has loaded. Tapping it then can do nothing useful, because there is no map to move yet. The button should stay hidden until the map is ready, then appear.

Today `onCreateView` builds the current-location `ImageView` with default visibility, so it is on screen from the start. `onMapReady` only stores the `GoogleMap`, and nothing ties the button's visibility to the map being present. My fix is to create the button as `View.GONE` and keep a reference to it on the fragment. I also add a small method that shows or hides the map's own controls. From `onMapReady`, I post a `CartActionRunnable` with code 10 on the fragment's view. That runnable is the shared dispatcher the cart and snippet classes now post to, and the dine-cart runs at an animation's end, with their own codes. Code 10 probably has to route to showing the controls, and I still need to check that mapping.

I post rather than set visibility directly so the button appears after the map's first frame, the same way the cart posts to hide its loader. Using `view?.post` skips the whole thing if the view is already gone. The stored reference can outlive `onDestroyView`, so it probably needs clearing there. A test should check that the button is `GONE` right after `onCreateView`. It should also check that the button becomes `VISIBLE` after `onMapReady` once the main looper has run.